In the FreshNotif class, the two methods that build the tomato notification both store the PendingIntent used as the notification's tap action in a variable named intent1. The name says nothing about its role and reads like a leftover placeholder. Anyone reading or extending the notification code has to trace the variable to learn it is what opens stockList when the user taps the notification. I want the variable to have a clear, descriptive name in both places. Runtime behaviour stays exactly as it is.

Both notification-building methods in FreshNotif follow the same pattern. They create an Intent for stockList with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, wrap it with PendingIntent.getActivity using request code 0 and flags 0, and pass the result to setContentIntent on a NotificationCompat.Builder. The two builders differ in what they set. One sets a vibrate pattern and the default notification sound. The other passes null to both setVibrate and setSound. In both, the PendingIntent sits in a local called intent1, which hides its purpose and sits awkwardly next to the separate notificationIntent.

The fix is a pure rename. Calling it contentIntent matches the builder method it feeds, setContentIntent. I considered going further and pulling the duplicated Intent and PendingIntent setup into a shared helper, since the two methods repeat it line for line. That is a structural change beyond what is asked, though, and it would muddy a change meant to be trivially reviewable. So I keep each method's code where it is and only rename the local.

Each variable is method-local, so the only references are the declaration and the setContentIntent call in each method. Nothing outside the methods can depend on the name. Behaviour does not change: same target activity, same flags, same request code, same vibrate and sound settings. No test needs to change. At most, existing notification tests, if any, should still pass. A quick compile will confirm no stray reference to intent1 remains.